The same static Hello-printing helpers are copied into several variants of GreetingActivity, each copy with slightly different names. These variants should keep only their own onCreate and layout, with the helpers defined once, so there is one place to maintain them and the copies stop drifting apart.

Right now this variant of GreetingActivity declares eight static methods, sayHello01 through sayHello08. Each ignores args and prints "Hello". After them comes the onCreate, which calls super first. The other variants carry near-identical sets under different names: sayHello1 to sayHello9, printHello1 to printHello7, greet, echoHello and so on. The duplication has no purpose and is already inconsistent. I'll drop the helpers here and leave onCreate alone. I'll reword the class comment to say this file exists only for its own onCreate and layout, and that the static methods live in GreetingActivity.java. I'll do the same in the sibling variants, except that HelloActivity's comment points to HelloActivity.java.

I'm deleting rather than renaming to one shared scheme, because the helpers belong in the single GreetingActivity.java. That file still needs a look to confirm it actually defines them. Any caller of sayHello01 to sayHello08 also needs checking. The zero-padded names probably don't match whatever the canonical file exposes, so those callers may need updating. A test should confirm the project compiles with the helpers defined once. It should also confirm each variant's onCreate still calls super.onCreate before setContentView.